The state picker on the address insert/update screen lists only 26 Brazilian states and is missing Sergipe (SE). Users in Sergipe cannot select their state. The picker should offer all 27 entries, with Sergipe in its alphabetical place.

Today `fetchState()` builds a new list of 26 `State` entries with ids 1 to 26, sorted alphabetically by name, and its doc comment says so. Sergipe is simply missing. It belongs between São Paulo (id 25) and Tocantins. I'm inserting it as id 26 and moving Tocantins to id 27. Appending Sergipe as 27 at the end would avoid renumbering, but the list is documented as alphabetical with sequential ids, so the insertion keeps both promises.

Renumbering Tocantins is the edge case. Anything that stores or compares state ids rather than the "TO" abbreviation would probably now point at the wrong state, so I still need to check the callers. I'm updating the doc comment to 27 entries.

A test should open the picker from the insert screen and assert it shows 27 rows. Clicking row index 25 should put "SE" in `etState`, which confirms both the count and the position.